The WeChat launcher does not work as things stand. It calls WXEntryActivity methods under the old names open, reset and setListener. Those methods now use different names, and the launcher also is not yet registered with the service locator. The subscribe-message and mini-program flows should be reachable through the ActivityLauncher service again. For that, the launcher needs to call the entry activity's current API and be registered where the other core services are.

WxMiniProgramLauncher implements ActivityLauncher by delegating to static helpers on WXEntryActivity. Its open forwards to WXEntryActivity.open, reset forwards to WXEntryActivity.reset, and setListener forwards to WXEntryActivity.setListener. The entry activity now exposes these operations as startWXSubscribe, clearCallback and setCallback. I am keeping the launcher's own override signatures and argument order exactly as they are, so callers of ActivityLauncher see no change. Only the delegation targets change. I still need to check that startWXSubscribe takes the same five parameters in the same order and returns a Boolean. I also need to check that clearCallback drops the stored listener the way reset did.

CoreModuleBridge also has to register WxMiniProgramLauncher under ActivityLauncher.class in ServiceLocator2, next to the dialog and image-preview providers. Otherwise nothing can look it up. A test should resolve ActivityLauncher from ServiceLocator2 and check that open returns what startWXSubscribe returns. It should also check that a listener set through setListener stops being called after reset.